The item gallery dialog hard-codes its grid at two columns. It also decides which rows stretch across the full width by checking for view type 0, so it silently assumes the native ad's view type number. Other screens are moving to shared settings for values like this. The gallery should take its column count from the shared setting. Native ad rows should keep spanning the whole row even if the ad library's view type numbering changes.

Right now ItemGalleryDialog builds its GridLayoutManager with a literal 2. Its SpanSizeLookup returns the full spanCount when getItemViewType(position) equals 0 and returns 1 for everything else. The comment there says type 0 is the whole-row item, and in practice that means the native ad slot inserted by the ads adapter. Two hidden couplings follow from this. The column count is fixed in this dialog instead of matching the rest of the app. The ad check only works as long as the ad adapter happens to use 0 for its native ad type. If that number changes, or if a gallery item type ever takes 0, ads shrink to one cell or items stretch across the row.

I'll build the grid from the shared numberInRow value in com.example.common. That matches the way nextValidClickThreshold is now read from common in the click helper. I'll also compare against AdManagerAdapter.NATIVE_AD_VIEW_TYPE instead of 0. I keep returning gridManager!!.spanCount rather than numberInRow, so the lookup always agrees with whatever the manager was built with. The comment that mentions "2 columns" should be reworded. The ad insertion spacing in GalleryItemsAdapter probably assumes two columns too, and that still needs a look. A test should pin down two things: the native ad position gets spanCount, and ordinary items get 1, for a numberInRow other than 2.